The LD flag in CenShpLDNumbersData is shared across every instance and thread. When one request sets the flag, every other request sees that value, and a reset by initAll clears it for everyone. Concurrent requests can therefore read each other's flag. Each data object should carry only the flag from its own request.

Right now szFlagLD and bFlagLDNull are static. The request constructor builds a throwaway CenShpLDNumbersData through the private no-arg constructor and calls setFlagLD on it. That only works because the write goes to the shared static field, so the object under construction ends up "seeing" the value through that field. Any other instance, including one built for a different request on another thread, reads and overwrites the same field, and initAll wipes it globally.

I will make both fields instance members and point the setter call at this instead of the temporary object. Keeping the static fields with synchronization would still leak state between requests, so per-instance state is the real fix. If no flag is supplied, the object keeps szFlagLD null and bFlagLDNull true. Any code that reads these fields from a static context, or that relies on a flag set elsewhere, probably needs a look. A test should build two instances with different flags and check that each returns its own value, and that initAll on one leaves the other unchanged.